The add-group fragment reaches its host through short, unexplained calls: g(), n() and l(). They are used to finish the activity, read the "societyId" argument, check storage permissions, build the category spinner, show validation and upload-error toasts, open the confirmation screen and read the picked image. These names are unclear, and they probably do not resolve against the Fragment API the project builds with. The fragment should use the standard, readable Fragment accessors while behaving exactly as it does now, so that it builds and can be maintained the same way as the other fragments.

Judging by where the calls sit, g() stands for the host activity, n() for a context and l() for the argument bundle. g() is called before finish() when nobody is signed in, and again before checkSelfPermission and getContentResolver. n() goes to the ArrayAdapter, to every Toast.makeText and to the Intent for Confirm. l() is read once, with getString("societyId"). None of these names says what it returns, and I doubt they exist on the Fragment class the project compiles against, which would stop the fragment from building.

The fix is to map each one to the standard accessor whose role matches its use: g() to getActivity(), n() to getContext(), and l() to getArguments(). The other fragments being brought in line use the same mapping. Home1Fragment, homeFragment and VisitProfileFragment move from g() and n() to getActivity() and getContext(). homeFragment also takes onCreateView and startActivity, so this fragment's accessors should follow the same convention.

I could make things more uniform at the same time, for example using requireContext() everywhere, or passing the activity instead of a context to the toasts. I will not. Keeping the split the code already has, activity where it was g() and context where it was n(), means behaviour stays the same and a review only has to confirm the names. The require variants throw when the fragment is detached. That would change showConfirmation, which already checks for a null context because the upload can finish after the user has left the screen. That check has to stay a plain getContext() null test.

Some edge cases stay as they are. The sign-in redirect still calls getActivity().finish() and then carries on building the view, as it did before. getArguments() will return null if the fragment is ever created without a bundle, and the societyId read has no guard, as before. Whether every caller supplies "societyId" still needs a look. The two permission requests stay behind the SDK 23 check, with request codes 100 and 1. The upload-failure toast in saveGroup now uses getContext(). That callback can run after the fragment is detached, and unlike showConfirmation it has no null guard, so it stays exposed in the same way it was. The separate currentAuth.c() call keeps its unclear name; the auth object is outside this fragment's accessors, and I will leave it for a separate pass.

There are other call sites in this fragment to change besides those listed. onActivityResult and getFileExtension need getActivity() for the content resolver, and saveGroup needs it for its ProgressDialog. I will check the file for any remaining one-letter calls. I will also keep the renaming consistent across the fragments that change with this one, because the same accessors show up in each.

For testing, the main check is that the fragment compiles. Beyond that, a test should confirm that when the fragment starts with a "societyId" argument, the value is read and stored on the group. Empty name, empty link and the "Select Group Category" placeholder should each still stop the save with the matching toast. Picking an image should still show it in the photo view. Starting the fragment with no signed-in user should still open the login screen and finish the host. Finally, a successful upload that completes after the fragment is detached should return quietly from showConfirmation and not crash.